The memo screen misbehaves in several ways. A relaunch can act on stale extras instead of the intent being handled. Leaving the editor crashes when no memo action was supplied. After rotation or process restore, a memo with no created, modified or last-access date comes back with bogus dates. File streams stay open when a write or read fails. Resetting the filters leaves deleted memos showing. All of this should be fixed so that restored memos match what was saved, failures don't leak file handles, and a reset filter hides deleted memos by default.

Around line 419 the setup code reads its extras from getIntent(), but the method already has an intent variable in scope. That variable is probably the intent actually being delivered, for example through onNewIntent or a caller passing a fresh one. If so, getIntent() returns the original launch intent, and MemoAction and MemoLaunch come from the wrong source. I'll read from intent directly. Since intent is already used in that method, nothing else should need to change.

The close path calls MemoActivity.memoAction.equalsIgnoreCase("EditOneMemo"). memoAction is only set when extras are present, so with no extras, or with extras lacking MemoAction, it can be null and this throws. Swapping the receiver to the literal, "EditOneMemo".equalsIgnoreCase(memoAction), makes null fall through to the return-to-list branch. That matches the comment: any launch that isn't EditOneMemo goes back to the list dialog. I prefer this to an explicit null guard because it is one expression and the meaning stays obvious.

When the selected memo is restored from savedMemoData, the three dates are built with new Date(getLong(...)). If a date was null at save time, getLong returns 0, so the memo comes back with an epoch date instead of none. I'll guard each one with a boolean, FIELD_CREATED_DATE_EXISTS, FIELD_MODIFICATION_DATE_EXISTS or FIELD_LASTACCESS_DATE_EXISTS, and restore null when the flag is false. This only works if the save side puts those booleans into the bundle, and I still need to check where SELECTED_MEMO_CREATED_DATE and the other two keys are written. If the flags are missing, getBoolean returns false, and every date would silently become null even when it was set. A test should save and restore a memo with all dates set, and one with each date null, then check that startDate, endDate and reminderDate round-trip exactly.

For the record write, the BufferedOutputStream is closed only after write, writeInt and flush all succeed, so any exception leaks the descriptor. Moving the writes and flush into a try and the close into finally fixes that. The exception still propagates to the existing handler, so error reporting and the debugFiles logging after the block behave as before on success.

On the read side, dataFile is declared inside the try, so the catch in readLocalMemosFileInBackground can't reach it. I'll hoist the declaration above the try, initialised to null, and close it in the catch, swallowing any close error so that the logged error stays the original one. The null check covers a failure in the FileInputStream constructor, before the stream exists. A test could feed a truncated memo file and check that the error is logged and the file can then be deleted or reopened cleanly.

Finally, the filter reset sets includeDeleted to true while also clearing recentOnly, favoritesOnly, filterFieldsOnly and deletedOnly. That makes a "cleared" filter show deleted memos, which is inconsistent with every other flag going back to its neutral state. Setting it to false makes the reset hide deleted memos, and deletedOnly is already false. Whatever persists or displays these filter settings should probably be checked for an assumption that the reset default was true. A test should call the reset and assert that all five flags are false.